In the radar contacts code, the private helper that decides whether an entity, a passenger or a projectile's shooter counts as friendly has a name saying it only compares against the owner's name. In fact it accepts any player on the owner's side. The misleading name invites wrong edits. Rename it to say what it checks, with no change in behaviour.

Right now `isOwnersName` returns false for anything that is not a `Player`. For a player, it returns the result of `sameSide(ownerName, team, level, p.m_6302_())`. So the question it answers is whether this player is on the owner's side, which likely includes teammates and not just the owner. The name says something narrower. Anyone reading the friendliness check, where it is applied to the entity itself, each passenger, the shooter and the shooter's passengers, could take it for a pure name match. They might then add a team check that already happens, or drop one that looks missing. I am renaming it to `isFriendlyPlayer`, which fits its sibling `isFriendly(team, owner, e)` and states the player-only restriction. I am not folding it into `isFriendly` or inlining `sameSide` at each call site. That would change the structure of a path tied to who gets targeted, and the only goal here is clarity.

The method is private, so all of its call sites are in this file, and every one is updated. Behaviour stays exactly the same, so no new test is needed. Existing coverage should still pass: a teammate player riding a contact is treated as friendly, and a non-player passenger is not counted by this helper.